The logout entry point on the web view base activity is called `logout2`. That name says nothing about what it does, and it suggests some other "logout" it should be told apart from. Rename it to plain `logout` everywhere it is used, including the JavaScript bridge, so callers read clearly. Logout behaviour must stay exactly as it is.

In `WebViewActivityBase`, `logout2()` checks `NidLoginManager.isLoggedIn()`, logs an event through `ErrorReporter` (whose label already says "/logout()"), and calls `NidLoginManager.logout`. On success it runs `finishWith(finishType)`. On failure it calls itself again, so the screen only closes after a success or once the user is no longer logged in. The suffix "2" adds nothing, so I'm renaming it to `logout()` and leaving the body alone. Before doing that I should make sure the base activity and its superclasses have no other member named `logout` that this would clash with or shadow.

The callers that need updating are the self-call in the failure branch, the two `previousUrl` branches in the `when` block (`AGREE_URL` and the agreement page), and `NativeBridge.cancelAgreement`. The comment about the retry should also name `logout()`. I'll grep for any other `logout2` references, including subclasses. Existing tests should pass unchanged. A useful test would pin down that leaving either agreement URL still triggers logout and that a failed logout retries.